Every model class that talks to the backend has to cast the shared Retrofit service to `MainApi` before calling an endpoint, and some call sites also force it non-null with `!!`. VideoChatModel alone repeats `(MainRetrofit.service as MainApi)` in every method, and the same pattern runs through the other models. This is noisy, easy to copy wrong, and a mismatch would only fail at runtime. The shared service should already be typed as `MainApi`, so models can call endpoints directly, with the compiler checking them and no casts or null assertions.

Right now VideoChatModel reaches every endpoint through `(MainRetrofit.service as MainApi)`. That covers answerVerify, requestReport, queryGiftList, queryAccountInfo, rewardgifts, queryDiamondsConfig and queryVipEquity. Each call builds a URL from `UserDataUtils.baseUrl` plus a path and passes it, in most calls together with the request body. The cast is there because the accessor on MainRetrofit probably doesn't expose `MainApi` as its declared type. The calls are correct, but the compiler can't vouch for them. If the service object were ever something else, the failure would be a ClassCastException at the call, not a build error.

The cause sits in MainRetrofit, not in the models. I can't wrap the cast in a helper or an extension in each model, because that only moves the problem around. Instead, I'm changing the accessor so it is declared to return `MainApi` and, I believe, a non-null one. Then the cast disappears everywhere at once. Kotlin callers use two spellings, `MainRetrofit.service` and `MainRetrofit.getService()`, so both need to resolve to the same typed, non-null accessor. I still need to check how MainRetrofit is declared to make sure both forms keep compiling.

Once the accessor is typed, each model is a mechanical cleanup. In VideoChatModel I drop the cast in each method and remove the `com.normerex.kiki.http.MainApi` import, since nothing else in the file needs it. The URLs, request arguments and return types stay exactly as they are, so behaviour doesn't change. The same edit applies to MeBagModel, VipCenterModel, MsgListModel, WebModel and VipGuideModel, plus any other model using the pattern. The models that call `getService()!!` also lose the `!!`. That is only correct if the accessor really is non-null now; otherwise I'd be hiding a null rather than asserting on it. So the null case has to be settled inside MainRetrofit, for example by creating the service eagerly or lazily.

There are some edge cases. The MsgListModel upload call passes a fixed upload URL instead of the base URL. It still goes through the same service, so it only loses the cast. WebModel builds its path from `UserDataUtils.getPortInfo()?.inter?.vipExchange`, which can be null. Removing the cast doesn't touch that expression, and I'm not changing it here. A few methods in these models, like `getToken` in MsgListModel, aren't touched in this pass. They still need a look to check whether they use another service or a leftover cast. I also need to search the whole project for any remaining `as MainApi` or `!! as MainApi` and catch them in the same sweep. Otherwise a stale cast would remain as a redundant-cast warning, and stray `!!` on the accessor would raise warnings too.

The main guarantee is that the project compiles, with no call to `MainRetrofit.service` or `getService()` needing a cast. Beyond that, a small test should check that the accessor returns a usable `MainApi` instance and returns the same one on repeated access. A model-level test should confirm that a call such as answerVerify still hits the URL built from the base URL and the unchanged path.